On the voice news list, resuming the screen or pulling down to refresh empties the data while the list still shows old rows, which can crash or show stale items. A load that returns no items also leaves the loading footer showing forever.

Today `onResume` and `onPullDownToRefresh` both call `list.clear()`, reset `pageNo` to 1 and call `loadData()`. `newsAdapter` is only told about the change once the response arrives. Until then the ListView still thinks it has the old rows. A layout pass or a tap in that window probably hits an index past the empty list, or trips the ListView check that the adapter changed without notice. The fix is to notify right after each clear, so the list is empty at once. The other list screens need the same change on their own clear paths.

In the response handler, `hideFootView` and the notify only run inside the branch that handles a usable `resultList`. That branch is probably the non-empty case. A non-null result that misses it leaves the footer up. I want an else for a non-null `resultList` that hides the footer. A null result probably means a failed request, and I leave that path as it is. A test should check three things. A resume clears the visible rows before data returns. A pull-down does the same. An empty page hides the footer.